In the settings screens, the snippets and general (workspace settings) sections hide load failures. When fetching snippets fails, the section shows an empty list, as if there were no snippets. When fetching workspace settings fails, the section shows a loading spinner forever. Both sections should show a readable error message when the load fails, so users know something went wrong.

Today `SnippetsSection` wraps `SupportApi.getSnippets()` in `runCatching` and falls back to `emptyList()`. A network or server failure therefore looks exactly like a workspace that has no snippets. `GeneralSection` uses `getOrNull()`, so on failure `workspace.value` stays null. The `?: return LoadingIndicator()` path then spins forever. In both cases the failure is swallowed inside `LaunchedEffect`, and the composable has no state that records it.

I'll add an error state next to the data state in each section. The call stays in `runCatching`, but `onSuccess` sets the data and `onFailure` sets the message. Before the loading check, a non-null error returns early with a `Text` in the theme's error color and 16.dp padding. The message comes from `ErrorMessages.describe(it, failed)`, which probably already maps exceptions to user text elsewhere. The fallback is the `settings_load_failed` string. Because `stringResource` can only be called during composition, I resolve it before the `LaunchedEffect`.

The error check has to come before the loading check, since the data stays null after a failure. Retry is out of scope. The effect is keyed on `Unit`, so the section only loads again if it leaves and re-enters composition. Tests should check three things: a failing fetch shows the error text and no spinner, a failing snippet fetch does not show an empty list, and a successful fetch still renders its content.